The FW VPN tests do not cover what happens when the device key is updated. The `NeKeyUpdateForFwvpnListener` handler re-processes the IKE pre-shared keys stored in tenant FW VPN templates, but nothing checks that it gets this right. We want coverage showing three things. A VPN that has a stored key comes out with a freshly sealed value that still decrypts to the original secret. A VPN with no key comes through untouched. No VPN is lost or reordered. A regression here would silently break tunnels after a key rotation.

`FwVpnJobsTest` already starts a Spring context and gives the tests access to beans such as `BusinessConfigTemplateService`. It also has a helper, `storedVpns(tenant)`, which reads back the Fwvpn entries kept for a tenant. The existing tests cover adding and removing VPNs through the job flow. None of them touches `NeKeyUpdateForFwvpnListener`, even though that listener rewrites sensitive data in place. If its loop mishandles an entry without a pre-shared key, or rebuilds the list incompletely, tenants could lose VPN definitions or end up with keys that no longer decrypt. No current assertion would notice.

I plan to add one test that sets up the stored state directly rather than going through the job path. That keeps the test focused on the listener. I create a `ConfigTemplate` for a fresh random tenant and set its object id, object type TENANT, policy identify FW_VPN and tenant id. Its content is a `FwvpnBusiness` built with `FwvpnBusinessBuilder`, holding two `Fwvpn` entries built with `FwvpnBuilder`. The first, "keyed", carries an `IkePreSharedKey` whose `Password` value is produced by `CipherUtil.encrypt` on a known plaintext. The second, "keyless", has no key at all. I save the template through `BusinessConfigTemplateService.saveConfigTemplate`, invoke `onEvent()` on a new listener instance, and read the result back with `storedVpns`.

I could drive the setup through the existing VPN creation jobs. But that would tie this test to the delivery and device mocks, and a failure would be harder to attribute. Building the template by hand gives precise control over the sealed value, so I can compare before and after. Using `CipherUtil` for both sealing and unsealing keeps the test independent of the internal ciphertext format.

The edge cases are mainly the mixed list. A key-less entry is exactly where a careless implementation would dereference a null `Password` or skip the entry when writing back, so the test includes one deliberately. I also assert the order of ids, "keyed" then "keyless". This makes sure the listener preserves the list as stored rather than only checking membership. That assumes `storedVpns` returns entries in stored order, which I should confirm in the helper. The random tenant id keeps this test from colliding with data from other tests in the shared context.

The assertions pin three things. The ids come back as "keyed" then "keyless". The renewed key value differs from the originally sealed string, which shows the listener actually re-sealed it rather than leaving it alone. And decrypting the renewed value with `CipherUtil.decrypt` still yields the original plaintext, so the secret itself is preserved. I use `assertTrue` on the inequality. It is probably already statically imported alongside `assertEquals`, but I need to check.

No production code needs to change for this. The only other edits are the imports the test requires: `ConfigTemplate`, `CipherUtil`, `FwvpnBusinessBuilder`, `FwvpnBuilder` and the `Password` type from the pub type model. If the listener depends on beans looked up through `SpringBeanFactory`, the existing context setup presumably already provides them, since the other tests use the same services. If the test fails on a missing bean, that setup is the next thing to check.